Every payment gateway screen forwards the purchased items to PostPaymentActivity in one of two forms. Single-click checkouts send a Bundle, and cart checkouts send a parcelable list. The post-payment screen should always receive ITEMS as one consistent parcelable list, whatever checkout path led there.

Today, when the incoming intent carries IS_SINGLE_CLICK_CHECKOUT, PayPalActivity copies ITEMS with getBundleExtra and puts a Bundle on the intent for PostPaymentActivity. Otherwise it copies a parcelable ArrayList. PayStack, Paytm, FedaPay, eSewa, CcAvenue, PayU, ShurjoPay, SslCommerz and PayuZa all repeat the same branch. Any consumer therefore has to guess the type. I plan to always forward getParcelableArrayListExtra("ITEMS") and drop the branch in every gateway. The other option is to keep branching and teach each reader to handle both types, but that spreads the special case further. The single-click caller probably still sends a Bundle, so it needs to start packing its item as a one-element list. Otherwise that path would forward null.

The CheckoutTest and GatewayTest assertions that read getBundleExtra("ITEMS") and check "pkg-101" and "course-12" have to go. The replacement tests should pin down that the single-click path now hands PostPaymentActivity a non-null list holding the expected item.